The circular avatar and thumbnail view still calls user, contact, login and message APIs by names that the rest of the app has moved away from. Those names are the user ID field, the system and service contact IDs, the head-bitmap and default-head accessors, the generic URL helper, and the video thumbnail and image key accessors. As a result it is out of step with the code around it and with how chat messages and the video view build photo URLs. The view should use the current APIs so that avatars, image messages and video thumbnails resolve to the same URLs and cache keys as everywhere else.

This view resolves images in a few ways. For an icon or plain URL it asks the URL provider's `getUrl`. For a user it skips the remote photo when `user.userId` is `SYSTEM_USER_ID` or `SERVICE_USER_ID`. Otherwise it takes `getPhotoUrl`. It falls back to `getHeadBitmap` and marks the view with `getDefaultHeadKey`. For a message it builds the video thumbnail URL through `LoginInformation.getFileUrl(getThumbKey())` and uses `getThumbKey()` or `getImageInfo().getKey()` as the key it compares against. Elsewhere the code now uses `user.id`, `user.number`, `loadHeadBitmap`, `ContactManager.ID_DEVICE` and `buildPhotoUploadUrl`. It also uses `getSmallName()` and `getDisplayPath()`. So this file is calling names that no longer match.

I'll switch each call to its counterpart. URL building goes through `buildPhotoUploadUrl` on both the URL provider and `LoginInformation`. The head fallback becomes `loadHeadBitmap` and `getDefaultHeadImageName`. The user exclusion checks `user.id` against `ID_DEVICE` and `ID_EXTRA`. The video thumbnail uses `getSmallName()` for both the URL and the key. The new video list view already builds its thumbnail the same way, and the two should stay aligned. For image messages the key becomes `getDisplayPath()`. `getImagePath()` builds its URL from that same display path when the image has a length, so URL and key should then refer to the same variant. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase has already made the move, and a second set of names would only let callers drift again.

Some points need care. The comment above the user check still speaks of system and service users. I need to confirm that `ID_EXTRA` is really the service account and not something else, or device and service users could start fetching remote photos. The reuse guard must stay as it is: the async bitmap only loads when `CircleImageView.this.user == user` and the URL starts with "file://". The default-head comparison must keep using the same name for the equality check and for `setCurrentUrl`. If those two disagree, the view redraws on every bind. Whether the URL provider actually exposes `buildPhotoUploadUrl` still needs a look. So do the other callers of the old thumbnail and key accessors.

A test should bind an image message and a video message and check the resulting URL and current-URL key against what `Message2` and the video view produce. It should check that device and extra users get the default head with the default head image name as the current URL. It should also check that rebinding a recycled view to a different user never shows the previous user's local head.